In the registration screen, the two places that read the phone's device ID before submitting registration look odd and are hard to read. They reach the telephony service constant through an instance of the app context instead of the usual static reference, and they use a stray numbered variable name. This is a cleanup: make both spots read cleanly and consistently, with registration behaving exactly as it does now.

When the Next button is pressed and READ_PHONE_STATE is already granted, the code gets a TelephonyManager, stores getDeviceId() into deviceId, and calls submitRegistration(). The permission-granted callback does the same for request code 10000. Both places look up the service via AppUtils.getAppContext().getSystemService(AppUtils.getAppContext().TELEPHONY_SERVICE). That reads a static constant through an instance expression, which linters flag and which hides what is meant. Both also name the local telephonyManager1 for no clear reason. The constant is the same value either way, so this changes nothing in how the app runs.

I am switching both spots to Context.TELEPHONY_SERVICE and renaming the local to telephonyManager, keeping the two copies identical. I could pull the lookup into a small helper, since it is duplicated, but I am keeping this edit narrow. I need to check that android.content.Context is already imported in this file, or add the import. The permission flow, request codes 10000 and 10001, and the deviceId field stay as they are. A test, or a manual check, should confirm that the granted path and the callback path both still fill deviceId and submit registration.